The funds screen code no longer compiles. The payment-config loader still imports the result types from an old package and writes to a state property the view model no longer uses. It should load the config and update the funds UI state as it did before.

Right now FundsConfigLoader imports Failure and Success from a bare `result` package. On success it calls `model.configuredUiState.update` to copy the payment config into the state. The Result types now sit under `app.network.Result`. The view model seems to expose a single `uiState` flow, because the deposit status effect is also being switched from `uiStateFlow` to `uiState`. So both references in the loader are stale. I could add aliases or a forwarding property on the view model, but that keeps two names for one flow and drags the old package along. Pointing the loader straight at the current names is cleaner.

The `when` on `configResult` and the mapping out of `AppConfig.payment`, including `minDeposit`, stay as they are. I should check that the Failure branch still matches the new Failure's shape. I should also check that nothing else still reads `configuredUiState`. A test should stub `fetchConfig` to return a Success with a known payment config and assert that the min-deposit value shows up in `uiState`.